The dispatch runnable that loads banner ads, opens the conjugation screen and fills the verb table is very hard to follow. Ad request types, the request configuration call, fragment accessors and the view model's repository all go by short names that say nothing, such as `q1.e`, `q1.f_2`, `MobileAds.a`, `k()`, `R()`, `n()` and `c0_2`. Reviewers cannot tell what a line does without tracing it elsewhere. I want these replaced with descriptive names in this file and in the files that share them, with no change at all to runtime behaviour.

The `run` method switches on a case number and casts `target` to the right fragment. The banner cases for the detail fragment, case 7 for `HistoryFragment`, and the `CreatePlanFragment` case each build a request from a builder created with 1. They collect one test device id, set a request configuration, and load the ad, but only if the fragment is not `destroyed`. Case 8 and the conjugation case look up a `Verb`, put it in a bundle under "KEY_VERB", and start `ConjugationActivity`. The search and plan cases show an `error_empty_history` toast. The last case inserts loaded verbs through the view model's repository. The logic is sound. What makes it unreadable is that every collaborator is named `a`, `k`, `R`, `n`, `q1.g_2.i` or `c0_2.k`, and nothing says what these are.

So the work is renaming, not fixing. I map each unclear name to what it does at the call site. `k()` returns a Context and becomes `getContext()`. `n()` feeds `getString` and becomes `getResources()`. `R(intent)` becomes `startActivity`. `MobileAds.a` becomes `setRequestConfiguration`, and `adView.a(request)` becomes `loadAd`. On the ad side, `q1.e` is the request builder, `q1.f_2` the request, `q1.n_2` the request configuration, and `q1.g_2` the ad size. Its static `i` becomes `BANNER`, its static `q` becomes `INVALID`, and its `d` flag becomes `anchoredAdaptive`. `c0_2` with its `k` field becomes `DaoRepository` with a `dao` field, and `A1.f_2.b` becomes a client utility singleton. I write the ad types fully qualified, which keeps the import list short.

One option is to pull the three nearly identical request-and-configuration blocks into a shared helper. I am not doing that here. The goal is a pure rename that can be checked line for line against current behaviour. Merging the blocks would make that check harder, so it can follow separately once the names read clearly.

The adaptive banner sizing is the riskiest part. Swapping a constant or a field there changes what users see. The branch for `heightDp == -1` must still pick the invalid size, and the default must still be the standard banner. The final size is still built from `widthDp` and `Math.max(Math.min(widthHeight, maxHeight), 50)`, so the floor of 50 still wins over the cap. The flag set right after must be the anchored-adaptive one, not some other boolean on the size. `Objects.requireNonNull(fragmentContext)` stays where it is, so a fragment with no context still fails before any layout work. The toast duration of 1, the device id string and the `destroyed` guards stay the same.

These names are shared, so the same mapping has to land elsewhere at the same time. `VerbViewModel` declares `repository` with the repository type, so its field type and constructor must move to `DaoRepository`. `HistoryTask`, `DelayedRunnable` and `DelayedTask` also call `adView.a`, `MobileAds.a` and the request constructors. The repository class itself needs its field renamed to `dao`. The fragment and ad classes whose members are renamed need checking too, to confirm the accessors really are the context, resources and start-activity calls I take them for.

Testing is mostly about catching a wrong mapping. The project must compile with all callers updated. A banner test should check that an unknown height gives the invalid size and that short screens still get a height of 50. A navigation test should check that the intent targets `ConjugationActivity` with the verb under "KEY_VERB". For verb population, `insertAll` on the repository's `dao` should receive the loaded list.